The Vodafone bill report import's row-count safety check misreads the configured control limit. A value like "80%" is treated as 80 rather than 0.8, so the check fires on nearly every import. The limit should act as a real percentage of the previous import's row count.

Right now the code reads `controlLimit` from the source's JSON param, strips the "%" sign and parses what is left as a double. A setting of "80%" therefore becomes 80.0. The guard then compares `lastImportRowCount * controlLimit` to the new `billReportEntityList.size()`. With a multiplier of 80, any earlier import with rows asks for about eighty times as many rows now, so the import gets flagged almost every time. The fix is to divide the parsed value by 100 so it becomes a fraction. The comparison and the message stay as they are. The package usage import parses the limit the same way, so it needs the same fix.

There are edge cases. A `lastImportRowCount` of 0 never triggers the guard. If someone stores a bare fraction such as "0.8", it would now shrink to 0.008, so the stored formats probably need a look. A test should pin down that "80%" with 100 previous rows rejects 79 rows and accepts 80.